The zoom placement lambda imports the Composer from a bare `runtime` package instead of the real Compose runtime. Its skip check also passes arguments in an order the real Composer does not expect. The lambda should compile against androidx Compose and keep its skip-or-run behaviour correct.

Today ZoomPlacementLambda imports Composer from `runtime.Composer`. In case 0 it casts obj to that type and reads the changed-flags integer from obj2. It then calls shouldExecute with the masked bit `intValue & 1` first and the boolean `(intValue & 3) != 2` second, and calls skipToGroupEnd when that returns false. I want this to use `androidx.compose.runtime.Composer`. Its shouldExecute, as far as I understand it, takes the "parameters changed" boolean first and the int mask second. Changing the import alone would leave a call that does not match that signature, so I swap the two arguments as well. The expressions themselves stay the same. Only their positions change.

I am not adding a local adapter to keep the old order, because the real API is what callers expect. Other files that reference the old `runtime` package probably need the same import fix, and I still need to check them. A test should confirm two things. When the low bits equal 2 and the composer is skipping, skipToGroupEnd is called. Otherwise the body runs, and in both cases the lambda returns Unit.INSTANCE.